The in-memory ehcache result cache has two faults in storing replies. When two replies for the same task arrive at nearly the same time and it is the first time that task is seen, one reply can be lost. Failures while storing are also silently ignored, so callers think a reply was kept when it was not. Every reply should be kept, and a failed store should be reported to the caller.

Today `insert` does a read-modify-write. It reads the task's element from `cache`, builds a new synchronized map when the element is null, adds the service's handler, and puts the element back with `setElementInCache`. The map is synchronized, but the sequence is not. Two threads inserting the first replies for one task can both see null, each build their own map, and the second put overwrites the first, so one service's reply disappears. Making `insert` itself synchronized on the singleton is the simplest fix, since every caller goes through `getInstance`. Locking only inside the map does not help, because the lost update happens before any shared map exists. The empty catch block also hides failures. If `init` leaves `cache` null, inserts currently do nothing. I will rethrow as an IllegalStateException carrying the cause, matching what the file and database caches are being changed to do, and update the header comments to match.

A test should start several threads together behind a latch. Each thread inserts its own service for the same set of fresh task ids, and afterwards every task and service pair must be queryable. Another test should check that an unreadable package makes `insert` throw instead of appearing to be stored.